Deleting a look leaves its effect rows behind. Each look's effects now live in the effect table, keyed by the look's GUID as the preset, but look deletion still cleans up a different detail table. Those effect rows stay orphaned and can come back if the GUID is reused. The template parser also needs to store a look's metadata JSON, and a look may not have a row yet when that happens. The JSON must be saved in either case, and saving it must not wipe the look's other fields.

Right now the look delete path calls TemplateDao.deleteByLookGuid. It then asks LookDetailDao.findGuids for the look's detail GUIDs and deletes each one through LookDetailDao. The effects of a look are kept in the EffectInfo table, and LookEffectDao reads them by PresetGUID in list order. So the cleanup is aimed at the wrong store. I am switching it to LookEffectDao.getEffectIdsByLookId and LookEffectDao.delete, and keeping the existing order, where the look row goes first and then its dependent rows. If a look has no effects, the list is empty and nothing else is deleted.

To store the metadata JSON, I want to update the ExtraData column of the LookInfo row matching the GUID, and insert a row only when the update touches no rows. An insert-or-replace would be shorter. But it would drop every other column of a look that already exists, and the parser may save metadata for looks that are fully stored. The fallback row holds only the GUID, the JSON, and ExtStr1 set to "false". What ExtStr1 means is unclear to me, so I still need to check that "false" matches what other inserts write there. The table name goes through YMKDatabase.readString, as other LookInfo access does.

Tests should cover three cases. Deleting a look removes exactly the EffectInfo rows with its PresetGUID and leaves other looks' effects alone. Saving JSON on an existing look changes ExtraData and nothing else. Saving it for an unknown GUID creates exactly one row.